The shared video stream base class is out of step with the reworked pipeline base class and video frame API it builds on. The VPX encoders and other subclasses now rely on the new hook and accessor names, so this class no longer fits between them. Its rate tracking, its reading of incoming frames, its control-frame routing and its bitrate fallbacks need to line up with the current base-class contract. Until they do, the encoders cannot build on it and no longer get their rate and remote-format bookkeeping.

Right now VideoStreamBase overrides updateRate and applyReceiveInfo and calls into getSsrc, getDefaultOutputCount and getDefaultMaxFrameCount on MediaPipe2. On each received frame it reads width and frame rate from videoFrame.getBuffer(). The subclasses have already moved on. VpxEncoderBase now implements handleFrame, calls processTrackFrame after adding the encoded buffer, and uses getOutputFormat and getFirstDataBuffer. Vp9Encoder overrides getLabel. So this class's overrides and super calls point at names the parent probably no longer offers, and the rate counter and remote-width tracking would stop running for the encoders.

I'll keep the behaviour and change only the names. updateRate becomes processTrackFrame: it still increments rateCounter, still refreshes lastUpdateTime, and still delegates to super. applyReceiveInfo becomes pushFrame and reads from getLastBuffer(). The two bitrate getters keep their -1 "no known limit" sentinel, but the fallback now comes from super.getOutputCount() and super.getMaxFrameCount(). I'm not adding wrapper methods under the old names, because the subclasses already call the new ones and a second path would only add confusion. Two mappings are unclear and still need a look. routeControlFrames now takes localSsrc from getTimestampBase(). setRemoteFrameRate is now fed getBytesPerPixel(). I need to confirm both against the parent and frame API rather than assume they mean the same thing as before.

Tests should check that an encoder subclass drives processTrackFrame and that the rate counter advances. pushFrame should record the remote width from the last buffer and return the parent's result. With RTCP feedback on and off, a -1 limit should fall back to the parent's output count and max frame count. Control frames of the feedback type should still be routed for the local stream.